On the registration screen, tapping the user service agreement opens a page at a fixed server address. Every other request in the app follows the configured server. So when the app runs against another server, such as a local test stub, the agreement page still goes to the hard-coded host. It should load from the configured server.

Right now RegisterActivity's click handler for tv_register_service builds the agreement URL as a literal string: a fixed scheme and host, then "/mobile/common/owner-register". It hands that to OtherWebViewActivity as the "url" extra, with the title 用户服务协议. BaseApi already builds its request addresses from ApiConfig.BASE_URL and ApiConfig.PAY_URL, and the test support points BASE_URL at a local stub by assigning the field at runtime. So the agreement link is the one address that ignores that setting.

The simplest consistent fix is to build the URL as ApiConfig.BASE_URL plus the same path, and import ApiConfig. I'm not adding a new constant, because the path is only used here. BASE_URL has no trailing slash, since the test helper sets it to "http://127.0.0.1:" plus the port. That means the leading slash on the path is correct, which is different from IMAGE_URL. Other hard-coded page URLs probably exist elsewhere and still need a look. A test should click tv_register_service and check that the started OtherWebViewActivity intent's "url" equals BASE_URL plus the path.